The CrashEffects class is hard to read. Its locals have meaningless names like n and n2, and `update` takes a parameter called n that is really a time delta. It has redundant casts to Object, and it keeps temporaries that are assigned but never needed. A comment even describes the effect lifetime as "500 units of n".

I want the class tidied so the names say what the values mean: a size, a frame index, elapsed milliseconds. Its behaviour must stay exactly the same. This matches the cleanup going on in the sibling effect classes.

CrashEffects keeps an active Vector and a pool Vector. `reset` moves every active effect back into the pool. `update(int n)` walks the active list backward, adds n to each effect's age, and recycles any effect whose age has reached 500. The draw loop maps age to a frame with (int)(8.0f * age / 500.0f), caps it at 7, and calls HudRenderer.drawTopEdge. Nothing here is broken. The problem is that the names hide the meaning. n means "size" in `reset`, "delta time" in `update`, and "frame" in the draw loop. n2 in `update` is assigned and never read. image2 in the draw loop only forwards a value into the call. The (Object) casts on addElement do nothing.

I'll rename by role: size in `reset`, dt for the `update` parameter, frame in the draw loop. I'll also fix the comment to say 500 ms, which matches how PickupEffect describes its lifetime in the same cleanup. I'll drop n2 and inline the loop bound as active.size() - 1. That is evaluated once at loop initialisation, so the backward walk still starts at the same index, and removeElementAt still never skips an element. I'll inline image2 and drop the casts. An alternative would be a larger restructure, such as a shared effect base class, since HitEffects and PickupEffect have almost the same pool logic. That's out of scope for a naming pass and would risk behaviour changes.

The edge cases stay as they are. The `age >= 500` recycle threshold, the frame cap at 7, and the `< 500` guard in draw are all unchanged. Renaming a parameter doesn't change the signature, so callers of `update` probably need no edits, though I'll check. A test should pin the frame index for a few ages (0 → 0, 250 → 4, 499 → 7) and confirm that effects move to the pool once age reaches 500.